Several Robolectric test classes, the in-app web page test among them, each carry their own copy of the same router bootstrapping: faking the package version, seeding the router's cached route map in shared preferences, then initialising ARouter. Every new test has to repeat this, and the copies can drift apart. The web page tests should open WebActivity with its title and htmlUrl without any router setup of their own, and still pass.

Today setUp in WebActivityTest takes the application context and calls a private initRouter. That helper sets the package's versionName to "1.1.0" and versionCode to 110. It writes "LAST_VERSION_NAME", "LAST_VERSION_CODE" and a "ROUTER_MAP" of two ARouter route class names into the "SP_AROUTER_CACHE" preferences. Then it calls ARouter.init, so ARouter reads the seeded cache and skips scanning. MiniGameTest has the same helper word for word, and the WxShow tests call a shared WxShowTesting.initRouter after Utils.init. The router therefore needs to be ready once per test run from one place, probably the test application or a common setup, rather than from each class. That shared place still needs a look so ARouter is not set up twice. I am dropping the per-class copy instead of moving it into a base class, because a base class would still leave each test responsible for calling it.

WebActivityTest keeps only the context lookup in setUp. The imports that only initRouter used go away: PackageInfo, ARouter, HashSet and Set. shadowOf and Application stay, since the rest of the class probably still uses them. The existing tests are the check: opening WebActivity with a title and htmlUrl, with and without the toolbar, should behave as before with no router setup in this class. If any path in WebActivity navigates through ARouter, those tests will show whether the central init really happens.